The data-binding classes in the guitar app do not build. In CouponSelectBinding's text-change callback and its binding pass, each local copy of a bound field, such as searchKeyword, coupon, chordItem or pageIndex, is assigned from itself rather than from the field. The compiler rejects this. Other binding classes have the same problem. Each local should hold the current value of its field, so the screens compile and typed search text again reaches the keyword LiveData.

Right now the callback and the binding pass declare locals like `MutableLiveData<String> searchKeyword = searchKeyword;`. In Java a local variable's scope starts at its own declarator, so the right-hand side names the new local, not the field. That is a read of a variable that was never set, and javac refuses it. The intent is plain from the comment "localize variables for thread safety": read each field once into a local so a setter cannot swap it partway through.

The smallest fix that keeps that intent is to qualify the read. Renaming every local would touch a lot of code that refers to them. Plain `this.searchKeyword` would also not be right everywhere. The text-change listener is probably an anonymous or inner class, so there `this` is the listener, not the binding. Writing `CouponSelectBinding.this.searchKeyword` works in both places, the listener and executeBindings, so I use that one form for searchKeyword, coupon, chordItem and pageIndex. The rest of each method stays as it is, including the null checks on the locals. The same self-assignment appears in ForwardBinding, ClubMemberBinding, AlipayAccountBinding, IdentityCheckBindingImpl and others, so they need the same qualification with their own class names. Any remaining binding classes still need a check for the pattern.

A test should pin down three things. The module compiles. Typing in editSearch sets the value of searchKeyword when it is non-null, and does nothing when it is null. executeBindings reads whatever coupon, chordItem, searchKeyword and pageIndex objects are currently set on the binding.